The bitmap content handler wraps incoming streams in a custom resettable stream before decoding. The image-decoding paths should instead use the standard library's buffered stream, so they match the other image-loading code and rely on no custom wrapper class for stream decoding.

Right now BitmapContentHandler loads a bitmap by passing the stream straight to BitmapFactory.decodeStream when it is already a ResettableInputStream. Otherwise it wraps the stream in a new ResettableInputStream first. The call sits inside a retry loop that catches OutOfMemoryError and tries again after a GC until the tenth attempt fails. CachedImage does the same thing with its own BitmapInputStream wrapper. I want both places on java.io.BufferedInputStream. It supports mark and reset, which is probably what the decoder needs, and it removes the separate custom wrappers.

The instanceof check stays, now against BufferedInputStream, so a stream that is already buffered is not wrapped twice. The OOM retry loop and its count do not change. I need to add the import.

Whether ResettableInputStream still has other users needs a look before anyone deletes it. A test should decode from both a raw stream and an already-buffered stream and confirm that both give a bitmap.